The SMS campaign configuration binding class looks up its views through a `ViewFinder` helper from a `viewutils` package. Sibling binding classes each reach for their own `ViewFinder`, under `util` or `views`, with different method names. This makes the bindings inconsistent and dependent on helpers outside the standard view-binding library. I want this binding to locate its child views the same way the AndroidX view-binding support does. Behaviour must stay the same: every required view is still found, cast to its declared type, and a missing one still fails with its own id reported.

Today the `bind` method in `FragmentSmsCampaignConfigurationBinding` runs a long labelled `missingId` block. For each required view it assigns `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the field's type unless that type is plain `View`, and breaks out on null. A comment notes that the `id` assignment must come before the lookup, or the failure would blame the previously found view. The class already implements `androidx.viewbinding.ViewBinding`, so it depends on the AndroidX artifact anyway. The lookup, though, goes through `viewutils.ViewFinder`, a helper whose package differs from the ones the sibling bindings import (`util.ViewFinder`, `views.ViewFinder` with a `find` method). That spread is the real problem: the same job is done by several unrelated helpers with different names and packages.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`, which lives in the same artifact as the interface we already implement. The sibling bindings move to the same call, so all of them end up identical in shape. I could pick one of the existing `ViewFinder` variants and point everything at it. That would keep a project-local helper, though, and would still have to be kept in step with the library. Using the library entry point removes the ambiguity outright.

The thing to get right is argument order. The old helper takes `(id, rootView)` and `ViewBindings.findChildViewById` takes `(rootView, id)`. Every call site has to swap them, and with an `int` and a `View` a mistake will not compile, which helps. I also keep each lookup passing the local `id` variable rather than inlining the `R.id` constant. That preserves the invariant the comment describes: `id` always holds the id being searched for when the break happens. The import of `viewutils.ViewFinder` goes away once nothing references it. `ViewBindings` is imported next to the existing `ViewBinding` import.

A few lookups deserve a second look. `dlt_view_background_divider` and `associationErrorContainer1` are stored as plain `View` with no cast. The latter is then passed to `ReportStateViewBinding.bind`, and that call is unaffected as long as the lookup returns the same view. `more_imageview` is cast to `ComposeView`, so the layout must still declare a `ComposeView` there. Guidelines and both shimmer layouts stay required. I only change the call, not which views are mandatory, and the cast types stay as they are. The `NestedScrollView` cast of `rootView` in the middle of the block is unaffected.

Other places need checking too. Any remaining binding classes that still import a `ViewFinder` should probably get the same treatment, so nothing keeps the old helpers alive. After that I need to check whether the `viewutils` helper has other callers before deciding whether it can go. The build must have the AndroidX view-binding artifact on the classpath for `ViewBindings`. It probably already does, since `ViewBinding` is imported from there, but I should confirm the version provides `findChildViewById`.

A test should inflate the full SMS configuration layout, call `bind`, and assert that every field is non-null and of the expected type. That includes the `ComposeView` and the nested `ReportStateViewBinding`. A second case should bind a layout variant lacking one required view, such as a guideline or `gatewayShimmer`. It should assert that binding fails and that the reported id is that view's, not the one looked up just before it. That pins down both the swapped arguments and the ordering invariant.